Two local variables in the job-parsing code of JobService have misleading names. One is called jobIDID, with a doubled suffix, and holds the job's ID. The other is called JobState but holds the job's date and starts with a capital letter. Please rename them so they say what they hold, and leave behaviour exactly as it is.

There are two loops over XML elements that build maps for the job lists. In the empty-vehicle registration loop, the ID element's text goes into a local named jobIDID and is stored under "id". In the later loop, the JobDate element's text goes into a local named JobState and is then formatted into the "jobdate" entry together with a running counter. Neither name fits: the first repeats its suffix, and the second suggests a state when it holds a date. JobState also breaks the lower-camel style the neighbouring locals use, such as jobCode and line.

I am renaming jobIDID to jobID and JobState to jobDate, and updating each use inside its own loop. Both are locals, so nothing outside the loops refers to them. The map keys, the element names read and the formatted text all stay the same, so screens that read these maps are unaffected. Nothing new needs a test. A compile plus a quick check that the list shows the same id and "[date]" text as before is enough.